The path-setting launch task no longer fits the reworked launch-task framework. Synchronous tasks now provide their result through a different hook, and the task-context lookups it uses have changed. It should plug in again with unchanged behaviour: an explicit path wins, and otherwise the material-loading task's launch path is used when that task is registered.

SetLaunchPathTask extends SyncLaunchTask<String> and still overrides execute(TaskContext) to return a String. In the new base class, execute returns a CompletableFuture and wraps the abstract executeTaskSync, so that override clashes with it. The fix is to implement executeTaskSync instead, not to build the future by hand. That leaves the base class to complete the future and to turn a throw into completeExceptionally, like every other sync task. The context calls also move to the current names. getTask becomes findTaskByClass, which probably exists now on TaskContext and is worth a quick check. getTaskResult becomes getResult, which accepts any ITask, so the cast to MaterialLoadTask still yields a typed result.

The logic stays as it is. A non-null launchPath is kept. Only when it is null and a MaterialLoadTask is registered is its getLaunchPath used. If no such task exists, launchPath stays null and the later path handling deals with it. A test should pin down three cases: the explicit path wins, the fallback is used when the path is null, and nothing breaks when MaterialLoadTask is absent.